In the album detail screens, returning after photos change reloads them with a stale paging offset. A pull-up with nothing loaded leaves the refresh spinner stuck. Repeated loading messages stack up progress dialogs. Reloads should start from the beginning, pulls should always finish, and only one loading dialog should show.

In this activity, onResume reacts to MyApplication.isPhotoChanged by calling getAlbumPhtots(). offset is never reset there, so after the user has paged further down, the reload asks for a later page instead of the first one. I'll set offset to 0 right before that call. The pull-from-end handler only starts a request when pics or myPhotos has items. When both are empty, nothing runs and onRefreshComplete is never called, so the pull view spins forever. I'll add that case explicitly and call mPullRefreshScrollView.onRefreshComplete() only when both lists are empty. That way it cannot race with a request that is still in flight.

SHOWPRODIALOG assigns a new ProgressDialog.show() to progressDialog without dismissing the old one. A second message orphans the first dialog, which the code then can't dismiss. Dismissing any existing dialog first is simpler than tracking whether one is already showing. GalleryDetailActivity and MainActivity have the same offset and refresh-complete problems, so they need matching fixes. Tests should check three things: a photo-change resume requests offset 0, an empty pull-up stops the spinner, and two show messages leave one dialog.